RefreshPanel, the button with feature id 175 that folds and unfolds the bottom bar and the right column, can't join the scene's widget list now that the list holds only feature buttons, as other panels already do. The button should behave like its siblings. Callers also need a way to highlight it when an icon hidden in the folded panels has a pending hint, and a way to trigger the fold by name.

Today RefreshPanel extends WidgetBase. It overrides paintFrame, setting frameId to 4732 or 3724 according to GameScreen.world.getMode() before delegating. SceneController is moving its widgets list to ArrayList<FeatureButton>, and ListPanel and NavButton are being rebased onto FeatureButton. RefreshPanel is added to that list, so it has to become a FeatureButton too. That means renaming the override to drawImage and writing imageId instead of frameId. The constructor's super((short) 175) should carry over unchanged, on the assumption that FeatureButton takes a short id the same way NavButton's super((short)177) does.

For the alert, I'll reuse the selected state that FeatureButton already has. NavButton's drawIcon draws its hint when selected, so the idea probably carries over here. setAlert only calls setSelected when the value actually changes, so repeated calls do nothing. toggle gives feature 175 a named action and simply delegates to the existing refreshButtons, so the rule that both panels move only when neither is mid-animation stays in one place. A test should check that the image id follows the world mode on every draw, that setAlert(true) followed by setAlert(false) ends with the button unselected, and that toggle does nothing while either panel is animating.